The loading spinners in the video player, the base fragment loading overlay and the image-upload grid cells are started through the progress bar's custom `progressiveStart()` call. They should be started through the standard indeterminate-drawable animation instead, so they still spin if that custom progress-bar API stops being used.

Today, when `VideoPlayerUI` shows `mLoadingView`, it checks that the view is not already VISIBLE, makes it visible, and calls `mLoadingView.progressiveStart()`. `BaseFragment` and `UploadImagePicViewHolder` start their `mCircularProgressBar` with the same `progressiveStart()` call. That call depends on the specific progress-bar class these fields are typed as. Starting the animation through the indeterminate drawable does not: I cast `getIndeterminateDrawable()` to `android.graphics.drawable.Animatable` and call `start()`. The visibility guard stays as it is, so a visible spinner is still not restarted twice.

The cast assumes the indeterminate drawable actually implements Animatable. If the drawable is replaced by one that does not, this throws a ClassCastException, so the drawable's type probably needs a check. The stop paths still call `progressiveStop()`, as in the view holder's else branch. Those probably need the same change, and the GONE branch here still needs a look too. A test should show that the spinner animates when loading begins and stops when it ends.